In the recording dialog, the static snapshot counter is a field named `i`. That is easy to confuse with loop variables and says nothing about what it counts. Give it a descriptive name so the snapshot file numbering is readable and safer to maintain. Behaviour stays unchanged.

DlgRecord keeps a static int field called `i` that serves as the screenshot sequence number. The snapshot routine increments it before building the file path, then appends it to the script name to make the jpg filename. A one-letter class-level field is risky here. Any method that declares a local `i` shadows it without warning, and a stray `i++` in a loop could quietly change the numbering. I'm renaming it to snapshotNo and updating the declaration, the increment and the filePath concatenation together. The Chinese comment stays where it is.

This is a pure rename. The field stays static and stays shared across instances. It still increases even when no file is written, and I'm not changing that here. Before finishing, I still need to check the rest of the class for other uses of the bare field `i`, as opposed to locals, so nothing keeps referring to the old name. A test should confirm that consecutive snapshots still produce filenames with the script stem followed by 1, 2, and so on.